In the published-info list, a row with no attachments sometimes still shows an image strip left over from another row. Tapping an empty second or third image slot also opens the image detail for a picture that doesn't exist. Rows should show only their own images, and only real images should react to taps.

onBindViewHolder fills title, content and time, then only touches the image area inside contentBean.fileList?.let. The when over it.size is probably where the container is made visible and iv1 to iv3 are loaded. Nothing resets the container when fileList is null. A ViewHolder recycled from a row with pictures therefore keeps the visible strip and stale bitmaps. The fix is to set viewHolder.image to View.GONE unconditionally before the let block, so each bind starts hidden and the when block turns it back on when needed. I prefer this over adding an else branch because it also covers any size case that doesn't explicitly set visibility.

The click listeners always forward slot indexes 1 and 2 to onImageDetail, even for a one- or two-image item. The receiver then probably indexes past the end of the list. I'll guard iv2 and iv3 on fileList size being greater than 1 and greater than 2. I leave iv1 as is, relying on the hidden container, though the empty-list case inside the when still needs a look. A test should rebind a holder from a three-image item to an item with no files and expect the image container to be GONE. It should also check that tapping iv2 or iv3 on a one-image item never calls the listener.